On a san-he chart switched to a decade or a year, the breakdown items and the reading they open still describe the birth chart's 命宫. For this contact that is 亥, whichever decade or year is chosen. A decade's items should read the palace that the decade chart marks as its 命宫, naming that palace's stars. A year's first item should open the reading of the year's 命宫, titled "<year>命宫在<branch>宫". That reading should show the palace's main star, or the opposite palace's star when the palace is empty. Without this, the decade and year views give the same reading as the birth chart.

The decade and year views redraw the chart. Each cell carries the decade's role in daYunGongWei and the year's role in liuNianGongWei, and getLiuNian gives the year. The breakdown items and the MingPanAnalyActivity reading, however, probably still come from the birth chart's 命宫. The existing test for the year chart only waits until tv_main_star has some text, so it cannot tell which palace was read. It also opens the chart with no contact, which leaves nothing to compare against a known birth 命宫.

I want the reading tied to the palace the shown chart names. For a year chart that is the palace on the year's earthly branch, index (year − 4) % 12 into DI_ZHI. For a decade chart it is whichever palace has daYunGongWei equal to 命宫. I prefer reading these roles off the rendered chart over recomputing them separately, so the text cannot drift from what the grid displays. The intent keeps pointing at MingPanAnalyActivity and only the palace and title it receives change. The code that builds the breakdown items and the intent extras still needs a look to find where the birth 命宫 is fixed in place.

Empty palaces are the edge case. When the year's 命宫 holds no main star, the reading borrows the opposite palace, six branches away. The test therefore accepts the first shown star from either the palace or its opposite, matching on name prefix because the chart's star names may carry suffixes. For the decade I also require that the chosen palace is not 亥, the birth 命宫, so the check cannot pass simply because both coincide.

In the tests I add a contactC1 helper that keeps contact c1 with localBirthday "1990-05-13 12", matching the chart's birth data. Both tests then open the breakdown with "c1". The year test pins three things: the palace on the year's branch is labelled 命宫, tv_gong_introduce reads year + "命宫在" + branch + "宫", and the first main star comes from that palace or its opposite. The decade test first keeps its existing assertions on the own and contact breakdowns. It then checks that breakdown(1, "c1", 0) contains "命宫在<branch>，<first star>", taking the branch and first star from the decade chart's own 命宫.